The Urdu text fallback checks the API level against a bare 14, and some places spell out `android.os.Build` in full. The intent is hard to read, and it is easy to drift across the adapters and fragments. The drawer adapter and its siblings should state the Ice Cream Sandwich cutoff in a readable, consistent way without changing behaviour.

In `DrawerListAdapter.getView`, the title goes through `UrduShaper.shapeText` and gets the bundled typeface only when `android.os.Build.VERSION.SDK_INT < 14`. Newer versions set the raw text. The literal 14 says nothing unless you know it is Ice Cream Sandwich. Here the class is also spelled out fully, while some sibling classes already use a plain `Build`. I will import `android.os.Build` and compare against `Build.VERSION_CODES.ICE_CREAM_SANDWICH`. That constant equals 14, so the strict less-than keeps exactly the same split. API 13 still shapes, and 14 and up do not.

The same comparison appears in `NewsListAdapter`, `HomeNewsLoader`, `FavoritesAdapter`, `FavoriteEditAdapter`, `FavoriteFragment` and the news fragments, so they all get the same form. In passing I will also clean up `execute(new Void[0])` and the `"layout_inflater"` string in the siblings. A test should check that the shaped text and typeface are applied on API 13 and not on API 14.